On the ID card screen, picking a photo for the front side, back side or the person-holding-card slot sometimes fails: for example a cloud-album image, or when the phone is low on memory. The user does get a toast, but the screen then goes on as if a photo had been picked. It records the path, tries to show a missing image and encode empty data. A failed pick should leave that slot as it was, keeping any earlier valid photo, so the user can just choose again.

In setPickedImage, each branch of the switch on pickTarget first stores picData into the slot's path field (facePath, backPath or personPath). It then loads the bitmap with ImageUtil.loadScaledBitmap, and if the result is null it shows one of two toasts depending on fromGallery. The problem is that it does not stop there. It falls through to ImageLoader.display and ImageUtil.bitmapToBase64 with a null bitmap. So the path field now points at an image that could not be loaded, and the view and base64 field are handed null. Later code that checks the path or data to decide whether a slot is filled could wrongly treat it as filled, or fail on the null.

The fix in each branch is to load the bitmap from picData first. On null, show the same toast and break out of the case right away. Only after a successful load do I assign the path, display the image and set the base64 data. I prefer breaking inside the null check over wrapping the success path in an else, because it keeps the three branches flat and matching. One point I can't avoid: the bitmap field itself (faceBitmap and the others) still gets overwritten with null on failure, since the assignment happens before the check. The earlier path, image view and base64 string stay in place, so the user still sees the old photo. I should check whether anything later reads the bitmap field directly rather than the path or data.

Tests should cover each of the three targets. A failed load should show the correct toast for both fromGallery values, and the path and image data fields should keep their earlier values. A successful load should still set the path, display the image and set the base64 data as before.